The action bar's setData decides which left-side area to show by comparing ControlParameter.currentInterfaceVal with a bare literal 1. Nothing in the code says that 1 means the home page, so readers have to guess, and the check can drift if the page numbering ever changes. It also copies `this` into a throwaway local before every view lookup, which adds noise. I want the home-page check to state its meaning through the project's shared page constants, and the view lookups to read simply. Behaviour must not change.

Right now setData assigns `View view = this` and then calls view.findViewById for the root layout, the left icon, the title, and the two right icons. Inside a LinearLayout subclass the local only adds clutter, because calling findViewById directly on the view does exactly the same thing. Further down, a non-empty leftText picks an area by checking whether currentInterfaceVal == 1. On a match it fills tvLeftOnlyTV and shows the text-only layout while hiding the image-plus-text layout. Otherwise it uses the image-plus-text area. An empty leftText leaves both areas untouched.

The magic number is the real problem. The comment describes 1 as "selects the text-only left area," yet what it actually stands for is the home page. The Constant class in the parameters package probably already holds page identifiers. I'll import it and compare against Constant.homePageVal. First I need to confirm that homePageVal is 1 and has an int type that fits this comparison. If it isn't 1, this is no longer a pure rename. I'll also rewrite the comment so it explains the home-page meaning and keeps the note about empty leftText. I'm not adding a helper such as isHomePage() because this is the only comparison of this kind I'm touching, and a named constant is enough.

Dropping the `view` local is a behaviour-neutral cleanup, and the TextView cast stays. The title handling, including the note that a non-empty title doesn't force VISIBLE, remains as it is. A test should set currentInterfaceVal to Constant.homePageVal with a non-empty leftText and assert that the text-only layout is VISIBLE and the image layout is GONE. It should then use a different page value and check the opposite, and finally confirm that an empty leftText leaves both visibilities unchanged.